In the card market buy-order list, the countdown timer is torn down whenever any page of data arrives, so loading more orders stops the countdowns for the rows already shown. The timer should also not outlive the fragment's view. Countdowns should keep running across load-more and stop when the view goes away.

Right now the observer on getCardMarketOrderListData calls closeCountDownTimer() at the top of every emission, refresh and load-more alike. Only a refresh replaces the list, though. A load-more page appends to it. So paging in more orders kills the timer that drives the countdowns on rows still on screen. The fix is to move the call inside the isRefresh() branch, before the empty/non-empty handling. That way a new page keeps the running timer, and a refresh still drops the old listeners before the list is swapped. Since onResume reloads page one, that path still clears the timer.

Nothing stops the timer when the view is destroyed, so it can outlive the binding and keep calling listeners tied to a dead view. I'll override onDestroyView, call closeCountDownTimer() first, then call super. A test should confirm that a load-more emission leaves the countdown ticking, that a refresh resets it, and that destroying the view stops it.